Tab pages built on the shared tab fragment base can only use the two built-in indicator styles. A page that wants its own navigator look has no way to provide one. It also cannot reach the tab count, the tab data or the pager to switch tabs from its own tab views. Subclasses should be able to supply a custom navigator and drive the tabs themselves.

Today the base class sets up a CommonNavigator. When indicatorStyle() returns one of the handled styles, it attaches an adapter whose getIndicator builds the indicator. Any other style value gets no special handling. The comment on indicatorStyle() already says only INDICATOR_STYLE1 and INDICATOR_STYLE2 are handled. I want the else branch of that setup to ask the subclass for a navigator through a protected hook that returns null by default. When the hook returns a navigator, it replaces the default one. When it returns null, the current behaviour stays. Existing subclasses are unaffected, and the magicIndicator layout params are still applied afterwards.

A subclass building its own navigator needs data the base keeps private. So I expose getTabSize(), getTabData() and setCurrentItem(index, smoothScroll), which forward to mTabData and viewPager. That way custom title views can switch pages on click. I prefer narrow accessors over widening the fields. A test should check three things. With a non-1/2 style and a null hook, the default navigator is kept. A non-null hook's navigator is the one actually used. And setCurrentItem moves the pager.